The room-listing test for topics checks only that another room's topic appears when that room is chosen in the bar and disappears when the user switches away. Nothing checks that a topic drops out of its own room's list once it stops waiting. That removal should be covered.

In topicsAreListedByRoom, the peer's topic shows once the room is chosen in the bar. After a switch back to the regular room, the test asserts it is gone, with JobScreens.shows returning false. That proves the list filters by room. It does not prove a topic leaves while its room is still selected. A stale entry that stays after the peer stops waiting would slip past this test.

I am extending the same test rather than adding a new one, since the peer and its topic are already set up. I choose the dating room again with chooseRoom(R.id.room_dating) and await the topic so the starting state is known. Then I have the peer send "end_chat_attempt". I use JobSupport.waitUntil for the absence instead of a plain assertFalse, because the removal probably arrives asynchronously. I also update the test's doc comment to match. No production code changes.